The scene lifecycle methods have misleading names. onEnter actually draws the scene, init runs the per-frame update, and update resets the scene for a new run. These names trip up anyone overriding them. Rename them across the scene hierarchy so each name says what the method really does.

In TreeLayer, onEnter(GlRenderer) draws the layout, the trunk sprite and the branch sprite, then calls super.onEnter so the superclass draws the nodes on top. So it is a draw method. TreeLayer's update() calls super.update() and then points the animator at fruitNodeA, which is per-run reset work. GameScene declares these as abstract onEnter, init and update, and also declares activate and deactivate, which actually resume the game or reset it. I am renaming in the base class and in every override at once: onEnter becomes draw, init(GameManager) becomes update(GameManager), and update() becomes restart(). Renaming in one step rather than adding aliases keeps the @Override checks meaningful.

In TreeLayer only the signatures and the super calls change. The draw order and the animator retargeting after super.restart() stay the same. The other subclasses, including ChainController and any files I have not checked, still need a look so that no stale override survives. A test should pin down two things. Draw still layers the sprites in the same order, and restart still sets the animator target to fruitNodeA's position.